The preference store's write calls use unclear numbered names such as putString2, putBoolean2 and putLong2, and they sit beside the plain getters. Callers across the app should use plain, descriptive write names instead, so the storage API reads consistently and is easier to maintain.

In SexSelectActivity, after a successful sex selection, the user info JSON is saved under a per-user register-info key, and "auto_login" is set to true. Both writes go through PreferenceStore.getDefault() using putString2 and putBoolean2. The reads in the same code paths, such as getBoolean in DialogUtils, already use plain names. The trailing "2" carries no meaning I can find. This is a naming cleanup, so I only switch these two calls to putString and putBoolean. The keys and values stay exactly the same.

The rename has to be done everywhere at once, or the build breaks. That covers UserSessionManager, DialogUtils, LoginPresenter (including putLong2), BaseActivity (including requestPermissions3 becoming requestPermissionsWithRationale), PreferenceStore itself and its interface. I still need to check whether a putString/putBoolean overload already exists with different semantics, such as synchronous versus async commit. A test should confirm that the register info and auto_login values still read back unchanged after this flow.